The scan-recognition and speech data layers declare their return types as `f_2` from `io.reactivex`, an unclear name that does not match the RxJava reactive type callers expect. These layers should return standard RxJava `Flowable` streams consistently: the Retrofit service interfaces, the data-source contracts, the network sources and the repository. The code should then read clearly and type-check against the library.

Today `ScanRecognitionDataSource` declares four methods, `getScanResultData`, `postTranslationData`, `getSupportedLanguagesData` and `getGoogleLanguageList`, each returning `f_2<...>` imported from `io.reactivex`. Its doc comment also speaks of "an f_2". The Retrofit `ScanRecognitionApiService`, `NetScanRecognitionDataSource` and `ScanRecognitionRepository` pass that same type straight through. The Java speech side does the same: `ILanguageDataSource`, `NetLanguageDataSource` and `LanguageApiService`. It is unclear what `f_2` is meant to be. The stream these methods hand back is RxJava's `Flowable`, so that is the type they should name.

I will change the imports, signatures and doc comments together across all of these files. Changing them separately would break the overrides and the delegation chain, because each layer returns the service's value unchanged. I am not wrapping or converting to `Observable`, since behaviour should stay identical. Subscribers elsewhere, and the Retrofit call-adapter setup in `ApiServiceFactory`, probably still need a look. The main check is that the project compiles. A test could confirm that a repository call returns a `Flowable` emitting the parsed body.